When the live stream's status page can't be read or parsed, the metadata task reports only the error. Listeners waiting for track info never get any and may keep showing stale track details. A failure should also deliver an empty track result, so the UI clears.

Right now MetadataTask2's completion path has two outcomes. On success it calls callback.onTrackInfo with the PlayResult. On failure it calls only callback.onError with the url and errorCode. Anything that updates its display from onTrackInfo therefore gets nothing when the Shoutcast status page is missing or malformed, and it probably keeps the previous track. I could make every listener clear its state inside onError, but the callback is shared, and the fix belongs where the failure is known. So after onError I also send onTrackInfo(PlayResult.empty()), and the error still comes first. The class comment should state that order.

Tests that expected exactly one call no longer hold for the failure path. I'll split the test helper into runAll, which returns every recorded call, and keep run for the single-call cases. The bad-status test should pin the exact sequence for both the missing page (-1) and the malformed page (-3): the error string first, then an empty result.